The notification sheet previews build their UI state from raw inputs, settingsChanged and saveRequested. Because of that, the saving preview's spinner depends on how the state derives it. The previews should instead set the displayed values directly: whether the save button is enabled and whether the spinner shows. Then each preview renders a predictable screen.

Right now the three previews construct NotificationsSheetUIState with settingsChanged = true, and the saving preview also passes saveRequested = true. The saving preview's own comment admits the problem. What it draws depends on how the UI state turns that flag into showSpinner, so the preview does not clearly pin down the screen it is meant to show. The error and cancel previews have the same indirection, since they use settingsChanged for the save button.

I'm changing the state's constructor to take saveButtonEnabled and showSpinner as plain values. The previews need to pass those instead. The saving preview sets both to true, and the error and cancel previews set saveButtonEnabled = true alongside their existing flags. The comment then shrinks to say the preview shows a save in progress.

Other constructions of NotificationsSheetUIState, probably in the view model and tests, need a look so they compute these two values. A test should check that an in-flight save yields showSpinner, and that changed settings enable the save button.